The purchase screen's label list breaks when the server returns fewer than eight count entries. In that case, placing a known name such as "gift" into its fixed display slot throws an IndexOutOfBoundsException. A second response also makes the final list show duplicate entries. The labels should appear in their fixed order no matter how many entries come back, with empty positions and zero-count items left out. Refreshing should never duplicate rows.

Right now the presenter clears labelList and refills it with the raw data. It then writes each known name into a fixed slot 0 through 7 by set, so "gift" goes to slot 7. If data has fewer than eight items, that set throws. finalLabelList is never cleared, so every later callback appends to what is already there. The filtering loop also calls getTotal before its null check, so any null entry throws there first. The core issue is that labelList is sized by the response when it should be sized by the slot layout.

My plan is to seed labelList with Collections.nCopies of null, sized Math.max(8, data.size()). That keeps every fixed slot addressable and still leaves room if the server sends more than eight items. I prefer this to padding after the fact or bounds-checking each set, because the slot writes then stay unchanged. Empty slots now hold null on purpose, so the filter has to treat a null as total 0 before calling getTotal, and the existing null check then drops it. I'll also clear finalLabelList alongside labelList. A test should feed fewer than eight entries, including "gift", and check that there is no exception and that only the non-zero items remain, in slot order. A second test should call the callback twice and confirm finalLabelList does not grow.